The BMI calculator can show a value like 24.9 but label it "过重", even though the page presents 24.9 as the top of the normal band. The category should match the number the user sees, at every band edge, so the screen never contradicts itself.

Today the fragment rounds BMI to one decimal for bmiText but picks the category from the unrounded value, with half-open bands: normal is 18.5 up to but not including 24.9, overweight starts at 24.9, and so on. A BMI of 24.86 happens to work, but 72 kg at 170 cm gives 24.91. That displays as 24.9, yet it is at least 24.9, so it lands in "过重". I will compute the one-decimal value once and test the bands on it. Each band from normal up then includes its displayed upper bound (24.9, 29.9, 39.9), and the next band starts strictly above it. The category then follows the shown number. The stale comment claiming the unrounded value is tested needs updating too.

Two roundings now exist: the float Math.round for display and a floor(x*10+0.5) for banding. They should agree, but that probably deserves a look. In the test I will split the existing drag into 12 ticks, to 72.0 kg showing 24.9 and "正常", then 3 more ticks to keep the 75 kg case at 26.0 and "过重".